Publishing a circular with image fields sometimes submits the form twice, or sends it with some image links missing. The image uploads finish on their own callbacks, and the shared form data and upload counter are updated and checked without coordination. As a result, both the last upload callback and the end-of-loop check can decide to submit. Separately, the locally built config-data observable emits its value but never completes, so subscribers waiting for completion hang. Each publish should submit exactly once, with every field's data in place, and the config observable should complete normally.

The publish observable loops over imageKeys. Each key either counts toward uploadedImageGroup right away, when its value is missing or its picture list is empty, or starts an upload whose onSuccess counts it. Only the increment is guarded by MUTEXT. The datas.putAll of the assembled links runs outside the lock, and so does the comparison of uploadedImageGroup against imageKeys.size(). There is also a second comparison after the loop, meant for the case where no upload was started. Because the checks read the counter unlocked, two callbacks can both see the total, or a callback can finish its last increment while the loop is still running, so that both it and the post-loop check submit. datas is written from several threads without a lock and is then handed to submitCooperationCircular, so an entry can be missing or half-written at submit time.

I want one decision point. Whoever first observes the counter at the total, while holding the lock, claims the submit. I keep a one-element boolean array, submitted, local to this subscription, because the anonymous callbacks need a mutable captured value. Inside MUTEXT each upload callback increments, writes its entries into datas, computes shouldSubmit as "count equals size and not yet submitted", and sets the flag. The network call then runs outside the lock so the lock is not held during I/O. The empty-list branch moves its putAll inside the lock as well. The post-loop check takes the same lock and tests the same flag. With this, whichever path first sees the full count under the lock submits, and it can only do so after every write to datas has happened under the lock. I choose a flag over tightening only the counter check, because the post-loop check and the last callback can legitimately both see the full count.

Edge cases include all keys missing or empty, where only the post-loop path submits. Another is an upload finishing synchronously inside the loop, which the flag now covers. I should still check the missing-value branch to see whether its increment and data write happen under MUTEXT, and bring it in line if they don't. Upload failures leave the count short, so nothing submits, which is the same behaviour as today. It's also worth checking whether uploadedImageGroup is reset between publishes, since it probably lives outside the subscription.

In the config-data path, the local Observable calls onNext with the wrapper but never onCompleted. I add the completion call. A test should run several uploads completing concurrently, including ones that complete inline, and assert exactly one submit carrying every key's data. It should cover the all-empty case too, and assert that the config observable completes.